In the SZ list screen, the "3x Name" style counters on items go wrong. Each time the screen resumes, the list is rebuilt from the database, so the counters start over while the remembered selection (selectedSzStrings) is kept, and the two drift apart. Separately, an entry whose name happens to have an "x" as its third character, with no counter at all, is taken for a counted item, and incrementing or decrementing it breaks. Counters should stay consistent across resumes and apply only to genuinely counted items.

Right now onResume calls Load_SZ every time. That rebuilds szDetailItems from the database, so every counter prefix on the items goes back to the stored value, while selectedSzStrings survives the resume. After one trip to the background, the visible counts no longer match what has been selected. The simplest fix is to load only when szDetailItems is still null, which in practice means the first resume, and to keep the existing list after that. The other option would be to replay selectedSzStrings onto a freshly loaded list. That duplicates the counting logic and is easy to get out of step again, so I am not taking it. In Load_SZ I also guard txSZName against null before setting the supplement title, as a defensive check.

The second problem is the prefix check. In both the increment and the decrement paths, the current test is indexOf("x") == 2. A name such as "Boxer" has its first "x" at index 2, so it passes. Then substring(0,2).trim() is "Bo", parseInt throws, or a real name gets truncated at index 4. I am replacing that test with a full match on the documented shape: a space or digit, then a digit, then "x ", then anything. I add (?s) so a value containing newlines still matches its tail. Values that really are counted, " 3x Name" and "12x Name", still match, and the parse of the first two characters stays valid.

Tests should cover these cases: counts survive a pause and resume without resetting; incrementing a name like "Boxer" produces " 1x Boxer"; a counted item still goes up past 9 into the two-digit form and down to having no prefix. Values with a three-digit count probably remain out of scope.